The native ad binder for this loader reads everything from the ad through short, meaningless accessors: h(), d(), b(), c(), e(), and icon.b and icon.c. Nobody can tell from the code which one is the star rating, headline, body, call to action or icon. That makes the rating-versus-body choice and the icon fallback hard to review. It also ties us to accessors that the rest of the ad code is leaving behind. The binder should read the ad through the SDK's named properties and keep the on-screen behaviour exactly as it is today.

Right now AdLoaderNativAdLoader2 fills its view from nativeAd.h(), d(), b(), c() and e(), and for the icon from icon.b and icon.c. Going by how the results are used, h() is the star rating: when it is non-null it sets the rating bar and registers starRatingView, and otherwise the body is shown and registered. d() and b() feed the headline and body text, c() is the call-to-action text, and e() is the icon. icon.b is a drawable that is set directly when present, and icon.c is a URI handed to Picasso when it is not. The comments even describe the logic in terms of h() and icon.b or icon.c, so the code only makes sense if you already know the mapping.

The other native ad holders (NativeListAdView, SmallNativeAdHolder, ContentNativeAdHolder, NativeAdController) are moving to the NativeAd properties starRating, headline, body, callToAction, icon and mediaContent, plus icon.drawable and icon.uri. I'll do the same here so every binder reads the same way. I won't wrap the letter accessors in local helpers, because that would only hide the mapping again. Each call becomes its named property and the branching stays as it is. The comments about the icon switch to drawable and uri so they match the code. The one comment that still says "h()" could also be reworded, but that is cosmetic.

The edge cases should keep behaving as they do now. A null starRating still shows the body. The body still goes through a string template, so a null body still renders as "null". Picasso still handles the icon only when drawable is null, inside the same try/catch. The other holders also pick up import moves (nativead.BannerSizeProvider, app.adview.CustomNativeAdView), but this binder probably doesn't use them; that still needs a check. A test should bind one ad with a rating and one without, and check which view is visible and which one is registered. It should also check an icon that has a drawable against an icon that has only a URI.